In the cart's per-shop order splitting loop, the local variables carry awkward names, subscriberIdLOOP and ordersLOOP, that make the loop harder to read and maintain. They should get plain, descriptive names, and the loop's behaviour must stay exactly as it is.

The loop walks the entries of _getOrders(). For each subscriber id it explodes every Order through explodeByStockShopCid, sets changedSomething when that reports a change, and gathers the results into a HashMap called finals. It then puts a new ArrayList built from finals.values() back under the same key. The suffix on subscriberIdLOOP and ordersLOOP tells a reader nothing, and its purpose is unclear. I want to call them subscriberId and orders. Before I do, I need to check that neither name already exists in the enclosing method or as a parameter, since a clash would either fail to compile or shadow something. If a clash turns up, I'll need other names.

This is a rename only. The put still replaces the value of a key that already exists, so the entrySet iteration keeps going, as the existing comment says. The resulting list still follows HashMap order of shop ids. Other classes get the same kind of cleanup with vM and cdt. For tests, the existing cart explode behaviour should pass unchanged: the same return value of changedSomething and the same per-subscriber lists.